When searching an academy's location purposes, the total count doesn't match the list. The count treats the search text as appearing anywhere in the purpose code, while the list only shows codes that start with it, so pagination shows more results than exist. Separately, the lookup of academy location ids for an organization can return the same id more than once. Both should give consistent, duplicate-free results.

The count method filters `AcademyLocationPurpose` with an SQL restriction on `{alias}.purposeCode like ?`, bound to the search text wrapped in percent signs on both sides. That is a contains-match. The list query this count serves probably uses a prefix match; I need to confirm that. If it does, the count can come out higher than the number of rows the list can ever return. I'll keep the same restriction and only bind `searchText + "%"`, so both queries agree. I'll also update the comment to say it is a prefix match, and keep the note that there's no collection join, so each purpose is counted once. A test should seed codes that contain the text in the middle and check that they are excluded from the count.

The organization lookup projects `academyLocation.id` across outer joins, so several rows can carry the same id. `DISTINCT_ROOT_ENTITY` targets entity results and probably doesn't collapse repeated scalar ids reliably. Wrapping the property in `Projections.distinct` makes the database return each id once. I'll leave the transformer in place, since it is harmless. A test should use a location reachable through more than one joined row and assert that its id appears only once.